The connection-failed playback screen no longer builds against the app's current application-level accessors and the current playback-control interface. Other screens have already moved over. It needs to build again, with its behaviour unchanged: the home link appears only when cameras exist, and the support page opens.

Right now the controller asks M2Application.getCameraRepository() for getCameraCount() to decide whether to make views.bottomText visible. It gets the support-page context from getAppContext() and overrides stop() from PlaybackControl. Neighbouring classes now reach the camera list through getCameraCache() and the context through getContext(). So I'm switching this class to the same accessors rather than keeping a parallel old path alive. The @Override on stop() also has to follow the interface method's new name, stop2(), and its body stays empty.

The comparison with zero has to keep meaning "at least one camera". I still need to confirm that getCameraCache().getCameras() yields a count that can be compared with 0. If it returns a collection, the check should test its size instead. The click handler should keep using the application context with WebsiteUrls index 6. A test should pin down that bottomText stays at its layout visibility with zero cameras and becomes VISIBLE with one or more.